The task-control methods on action hosts are named one step off from what they do. The pause action calls restart(), resume calls pauseAll(), and cancel calls resumeAll(). This makes the code misleading and easy to misuse. Each host method should be named for the operation it performs: pause, resume or cancel.

Right now Component.restart() calls variables.startTasks(), and startTasks() actually pauses every task, which its own "Despite the name" comment admits. pauseAll() calls stopTasks(), which resumes tasks. resumeAll() calls clearTasks(). The ActionItem runnables compensate for this: PauseRunnable calls restart(), ResumeRunnable calls pauseAll(), and CancelRunnable calls resumeAll(). So the behaviour is correct, but every name is shifted by one. The fix is to rename the methods rather than rewire their bodies. In Layer, startTasks becomes pauseTasks and stopTasks becomes resumeTasks. On the ActionHost side, restart is dropped, the existing pauseAll and resumeAll names are reused for the operations they describe, and cancelAll is added for clearing tasks.

In Component, pauseAll should call pauseTasks, resumeAll should call resumeTasks, and the new cancelAll should call clearTasks. The javadoc links need to change with them. CommonLivebackDrawer, PageLayer and SimpleObjectItem need the same treatment. The runnables then call pauseAll, resumeAll and cancelAll directly. Because the ActionHost interface changes, any other implementers probably need updating too. A test should check that each of the pause, resume and cancel actions ends in the same Layer behaviour as before: pause() on each task, resume() on each task, and the tasks cleared.